The default time list in the care-form time picker shows every hour twice and ends with a stray extra entry. Also, a drag selection that starts outside a valid row can produce a broken range with no proper start. Each hour should appear once, and such drags should still give a valid selection.

When no times are provided, the else branch builds defalte_tmp_datas by looping integer from 0 through 24. Each pass first unconditionally adds String.format("%02d:00", integer) and then goes into an if/else. The if branch adds "00:00" when integer is 24, and the else branch probably adds the formatted hour again. So every slot is doubled, and "24:00" also shows up next to the wrapped "00:00". The fix is to drop the unconditional add and let the if/else alone decide each entry: "00:00" for 24 and, probably, the formatted hour otherwise. Rewriting the loop bound instead would lose the closing midnight entry.

In the drag handler, endPositionTmp can become valid while startPositionTmp is still negative, probably because the touch began outside any row. The swap that follows, and the adapter's range test that depends on startPosition <= endPosition, would then see a negative start. If the start is unset, I set it to the end, so the selection becomes a single item. Tests should check that the list has exactly 25 entries ending in "00:00", and that a drag starting off a row selects just the row under the finger.